The help command counts how many vzbackpack subcommands the sender lacks permission for, and it keeps that count in a variable named `i`. That name gives no hint of what it holds, and the counter is used far from where it is declared, inside the long message-building expression. Rename it so the code states its purpose. The help output must stay exactly the same.

In `execute`, the code checks three permissions: vzbackpack.give, vzbackpack.lang and vzbackpack.view. It increments `i` once for each one the sender lacks, so `i` ends up between zero and three. Much further down, inside the concatenated MiniMessage string, `i > 0` decides whether to add a colored line, and `i` is also what gets formatted into `text_count_no_permission`. When reading that tail of the expression, `i` looks like a loop index and you have to scroll back to learn what it means. I'm renaming it to `missingPermissionCount`, which describes exactly what is being counted.

I considered deriving the count straight from the three booleans. I decided against it and kept the increments as they are, so the only edit is the name and the logic stays line-for-line identical. The variable is local to `execute`, so nothing outside the method refers to it. The renamed uses are the declaration, the three increments, the `> 0` check and the `formatted` argument.

The same cleanup applies in `MainCommand`, where the local `mm` becomes `miniMessage`.

No behavior changes, so no new test is needed. If there is an existing check on the help text, it should still pass: the no-permission line shows the correct count when one or more permissions are missing, and no such line appears when all three are present.